The generated binding for the native template fragment layout doesn't fully satisfy its data-binding base class. It tags its root view by writing straight into the view's tag slot, and it gives no answer for variable assignment or observable field changes. It should behave like the other layout bindings, so that lookups and rebinds work consistently.

Right now the constructor of NativeTemplateFragmentBinding clears the root layout's tag, then calls root.setTag(R.id.dataBinding, this) directly so a lookup on the root finds the binding, and finally invalidates everything. That bypasses whatever bookkeeping the base class does when it registers a root. The class also doesn't override setVariable or onFieldChange. The layout declares no variables and binds no observable fields, so both methods have nothing to do, but the base probably expects them to be implemented.

I'll route the root registration through the base class helper setRootTag instead of writing the tag myself. I'll add final overrides that return false: setVariable reports every variable id as unknown, and onFieldChange never asks for a rebind. The sibling bindings, including the search toolbar variants, the file browser, the file spinner and the permission template, get the same treatment, so these classes stay uniform. A test should pin down that a root-view lookup still returns this binding and that setVariable with any id returns false.